Picking a profile picture from the gallery breaks for some images. When the media store has no row for the URI, or its DATA value is null, FileManager does not return a usable file. It should fall back to the URI's own path so registration with a gallery picture still works.

Right now FileManager queries the content resolver for the media DATA column, calls cursor.moveToFirst() and ignores its result, then reads the column whenever columnIndex is at least 0. The fallback to uri.getPath() only covers a missing column. If the cursor is empty, reading the string fails on a cursor with no current row, probably with an exception. If the row exists but DATA holds null, str becomes null and the File built from it is not a useful file. I want to keep the return value of moveToFirst and read the column only when there is a row, the column index is valid and the value is not null. In every other case I use the URI path. Returning null in those cases would be an alternative, but callers would then lose the picture, while the URI path at least names the item. The null-URI and null-cursor early returns stay as they are.

A test should pin down both cases against a fake media store provider: a row whose DATA is null, and a URI with no row. Each should come back as new File(uri.getPath()). The header comment also needs to describe the new fallback.